The sign-in gate's composable class does not compile. Besides the gate itself, it carries several button slots that depend on click and submit handlers, form types and label objects that the project does not have yet. Its gate code also reads loading, message and reset-visibility fields that no longer match what the main view model's UI state provides. I want the sign-in gate to build and run on its own: reset password, request flow, login and the signed-in hand-off. The unfinished button slots should be set aside intact, not lost, so they can return once their dependencies exist.

AuthRouteContent is one class whose private constructor takes a branch number and a set of untyped slots. Content() switches on that number. Branch 0 is the auth gate. It casts owner to AuthViewModel, holds requestStep, userSession and uiState in the state slots, and puts context, mainViewModel and focusStates in source, input and extra. Branches 1, 2 and 3 and the else case are button slots; branches 2 and 3 each have their own public constructor, and branch 1 and the else case are reached only through a generic constructor where the caller picks the branch. They cast the same slots back to CoroutineScope, ChurchRepository, ThemeSettings, FormData, FormEntry, FormMessages or DataRecord, and they build ClickAction or SubmitAction with AccountLabels, FormLabels, EntryLabels or RecordLabels. Those handler, form and label types are missing, so the whole file fails to compile even though the gate needs none of them.

The gate branch has a second problem. It reads uiState.value.loading, resetPasswordVisible and message. The view model now being written exposes busy, resettingPassword and sessionNotice, and sets them in signIn, showResetPassword and clearMessages. Those are the names the gate has to read.

I could stub ClickAction, SubmitAction and the label objects just to satisfy the compiler. That would invent behaviour for slots whose real handlers I don't know, and the stubs would look like working code. As far as I can tell, nothing in the tree constructs the branch 1–3 or else slots. The cleaner move is to cut them out of this class and keep them verbatim in a separate file that stays out of the build, with a note saying they belong back in this class once their types exist. That means removing the branch-3, branch-2 and generic caller-picks-the-branch constructors along with the matching when arms. It also means dropping the imports only they used: AccountLabels, ChurchRepository, DataRecord, FormData, FormEntry, the forms package types, SubmitAction, ClickAction, CoroutineScope and ThemeSettings. The branch-0 constructor, the private primary constructor and the slot layout stay as they are, so moving the slots back later is mechanical.

With only the branch-0 constructor public, branch is always 0. The when keeps just the gate arm. As a statement it does not need to be exhaustive, so dropping the else is fine. The gate's precedence stays the same: a signed-out user with the reset screen requested sees ResetPasswordScreen first, then the request flow, then LoginScreen. A signed-in user goes through the a0_2.c call, whose name is unclear, before reaching main content. Only the field reads change. ResetPasswordScreen, LoginScreen and a0_2.c take busy where they took loading, and LoginScreen takes sessionNotice where it took message.

Other pieces must line up for this to build. AuthViewModel has to resolve to the main view model, which the typealias to ChurchViewModel provides. UiState needs the renamed fields. The focus-state types referenced by the gate's caller need at least declarations. I'll still need to check that every other reader of the old UiState names is updated, and that the set-aside file really is excluded from the source set so it doesn't reintroduce the errors.

A test should compose AuthRouteContent through the branch-0 constructor. With signedIn false and resettingPassword true, the reset screen should appear even when a request step is active. With signedIn false and no reset or request, the login screen should appear. The test should check that busy and sessionNotice set on the view model reach LoginScreen, for example that a wrong-credentials sign-in clears busy and shows the error.